The device-type model and the service enums have been reorganised. ServiceType now lives in a different package, the device type's config accessor has a new name, and the webOS service's app-launch call has been renamed. The LG webOS paired-device controller, and its sibling controllers, still use the old names and no longer build. They need to compile against the reworked API and behave exactly as before.

Today LgWebOsPairedDevice imports ServiceType from tv.belsario.model.types.services. In its constructor it reads its config through getScreenDeviceConfig() and looks up the LG_WEBOS SsdpService. At launch time it writes DEVICE_ID_KEY into the caller's deepLinkArgs and calls webOsService.launchInstalledApp. All three names come from code that has probably been reworked elsewhere, so this file breaks. The fix is to follow the new names: import ServiceType from tv.belsario.d.d.devices, read the config through getDeviceConfig(), and call launchApp with the same args and callback. I prefer this to keeping old-name aliases in the model, because aliases would leave two spellings of the same accessor in use across the controllers.

The same edits are needed in SmartCastDeviceController, DialUdapDevice, LgWebOsAppDevice, DialDeviceController, FireTvDevice, SonyScalarWebDeviceController and DialRsvpDevice. DialRsvpDevice used a third spelling, getConfig(). Where Sony and DialRsvp send or log the device type's typeName or constId, they move to configKey. I still need to check that launchApp keeps launchInstalledApp's signature and Boolean-callback meaning, and that configKey carries the value the RSVP call expects. Tests should pin down that the constructor still builds the webOS service from the LG_WEBOS entry, and that a launch still writes DEVICE_ID_KEY into the caller's map before reaching the renamed launch call.